The bottom navigation badge code is hard to read. The invoke parameter is named `BadgedBox` as if it were a type, and the news badge content sits in an oddly named holder with an opaque `lambda_1` field. I want clear, descriptive names so maintainers can follow it. Behaviour must not change.

Right now `BottomNavigationBarBadgeContent.invoke` takes its `BoxScope` argument under the name `BadgedBox`, which reads like the composable rather than a scope. When `item.hasNews` is true it renders `Badge` with content from `ComposableSingletons$BottomNavigationScreenKt.lambda_1`, a backtick-quoted holder whose purpose and field are unclear. The logic is fine; only the naming gets in the way. I'll rename the parameter to `boxScope`, and do the same in `BottomNavigationBarIconContent`, which has the same misnamed parameter. Nothing reads the parameter, so the rename is local.

For the holder, I'll rename the object to `BottomNavigationNewsBadge` and its field to `content`, keeping it as a shared object so the lambda is still created only once. Inlining the lambda at the call site would lose that. Every reference to the old object and field has to be updated, and any other usages still need checking. A test should pin down three cases: an item with news shows a badge with "!", "Charadas AI" without news shows an empty badge, and other items show none.